The settings store's write path builds its futures through helpers with unclear names (ahby.bY, ahuh.p, ahuh.o). A reader cannot tell what they do without looking them up. The future-handling code should read plainly and keep exactly the same behaviour.

When writeAsync is set, the write method hands an AsyncTask2 and this.executor to ahby.bY. That probably submits an async callable and returns its future. On the synchronous path, the editor is applied and the data is pushed to the cache. The method then returns ahuh.p(null), or ahuh.o(exception) if anything throws. These look like Guava's submitAsync, immediateFuture and immediateFailedFuture, so I'll call Futures directly and add the one import. I'm not renaming or restructuring anything else here, because the goal is readability with no change in behaviour.

I still need to confirm AsyncTask2 fits AsyncCallable's signature, so that submitAsync compiles in place of bY. The same substitution is happening across other classes too. A test should pin three things: the async path still runs on the supplied executor, a successful sync write yields a future of null after the cache emits, and an exception from the editor produces a failed future carrying that same exception.